Some of the game's code carries redundant casts that make it harder to read. The coordinate mapping in the outdoor touch-drag handler is one example, and the menu page-slide tween chain is another. These should be tidied so the intent is clear, with the behaviour staying exactly as it is today.

In touchDragged, screenX and the expression (Gdx.graphics.getHeight() - screenY) are ints, and Gdx.graphics.getWidth() and getHeight() are probably ints too. That makes screenX * 800 / getWidth() integer arithmetic already, so the (int) cast changes nothing. Dropping it does not change evaluation order either: the multiply still happens before the truncating divide. The pointer hand-over logic for rightPointer and leftCirc, which depends on x and y, stays as it is. The menu tween chain is the same kind of clutter. Its nested (Tween) casts around ease and setCallback are probably unneeded because the builder methods already return Tween, but I still need to check that against the tween library's return types.

A test should check that a drag at a known screen position maps to the same virtual 800×480 coordinate as before. The boundaries matter most, such as screenY equal to the screen height or to 0, and odd screen sizes where truncation shows up. The test should also confirm that a hop from the right button into leftCirc still reassigns the pointer.